The RAM and storage screen keeps updating its usage percentages every second even after it is closed. The refresh loop has no stop condition, so a destroyed screen keeps waking up, touching views that no longer show, and staying in memory. Once the screen is destroyed, its periodic refresh should stop, matching how the other info screens now release their listeners and receivers when they close.

Right now `RAMMemoryInfo` starts `refreshRunnable` with `new Handler().postDelayed(..., 1500)` in its setup code. The runnable updates the two progress texts and then reposts itself with another fresh `new Handler().postDelayed(..., 1000)`. Every post goes through a different Handler bound to the main looper, and nothing holds a reference to them. So the callback can never be cancelled. It keeps firing after `onDestroy`, keeps the activity reachable through the runnable, and writes to dead views. I can't simply remove callbacks from a new Handler, because `removeCallbacks` only clears messages posted through that same Handler, even though every Handler on the main looper shares one queue.

I'll keep one `Handler` as a field and post both the first and the repeating refresh through it. Then `onDestroy` can call `handler.removeCallbacks(refreshRunnable)` before `super.onDestroy()`. Removing from destroy, not from pause or stop, keeps the current behaviour of refreshing while the screen is backgrounded. That matches the other screens being fixed alongside it, which release their sensor listener and battery receiver in `onDestroy`. The comments need updating so they say the loop ends at destroy. One edge case is a destroy that happens before the first 1.5 s post fires. `removeCallbacks` covers the pending message either way. A test should build the activity with a controller, destroy it, and then check that advancing the main looper does not run another refresh or leave the runnable queued.